In the collection list, a failed request for a later page locks up paging. After the error toast, scrolling to the bottom again never asks for more, so the user stays stuck until a pull-to-refresh. A failed page should be asked for again on the next scroll to the bottom, as already happens when a page comes back empty.

In CollectionActivity, the scroll listener sets `loading = true` and increments `p` before calling `collectList`. `list_data` and the empty-reply path clear `loading`, and the empty path also steps `p` back. `error` only dismisses the dialog, shows the toast and calls `refreshComplete`. It leaves `loading` true, so the bottom-of-list check never fires again. It also leaves `p` one ahead, so a later successful request would probably skip a page. The fix is to mirror the empty-reply handling inside `error`: clear `loading` and decrement `p`.

I guard this on `loading`, because `error` also runs for the first load and for reloads. Those are not page steps, so `p` must not move for them. A reload is supposed to clear `loading` when it starts, so a failed reload should not reach the `p--`. The field comment and the scroll comment need to mention failures. HistoryActivity has the same paging pattern and gets the same treatment. A test should make a next-page request fail, check that the error toast appears, restore the server, scroll to the bottom again, and assert that the missing page arrives.